The MBean name listing and the MBean lookup in the attribute model can fail with a ConcurrentModificationException, or return inconsistent answers, when attributes are added or removed on another thread while they run. Both should behave reliably under concurrent updates.

Both getAllMBeanNames and containsMBean walk allAttributes.keySet() with an explicit Iterator and hold no lock. The map is probably a synchronized wrapper, or is otherwise guarded by its own monitor. Single calls like put and remove are protected that way, but iterating over a key set view is not. A writer on another thread can change the map in the middle of the loop and break the iterator. The fix is to hold the map's own monitor for the whole loop by synchronizing on allAttributes. That is the lock a synchronized wrapper uses internally, so it excludes every writer.

I prefer this over copying the key set first. Making the copy would itself need the same lock, and it adds an allocation that containsMBean does not need. The early return true inside containsMBean still releases the lock correctly. I still need to check whether other methods iterate the map or its views without the lock. A test should run concurrent adds against both methods and confirm that no exception is thrown.